The message list adapter is still written against the old device-detail type and an older set of helper APIs: the view model's message accessors, the message date/text utilities, the repository's undefined-message check and device lookup, and the download manager's cancel call. It no longer matches the device and message modules it depends on. Please move the adapter onto the current device-info type (`DeviceInfo2`) and the current helper names, keeping every visible behaviour as it is. That covers kind codes, channel names, AI descriptions, error and placeholder images, smart-lock handling and per-device caching, so the message list looks and acts the same.

Today the adapter imports `app.device.DeviceDetail` and reads it through property-style flags: `isCameraDisplay`, `isOblaVik`, `isNVR`, `isChargingStation`, `isSupportMultiSensor`, `isSupportCloudStorage`, `isDoorbellDualDevice`, `isSupportMergeMessage`, `isSmartLock`, `isSupportAIAnalysisInAccount` and `isOthers`. Device details come from `messageRepository.queryDeviceDetail`, which is handed the adapter's `mDeviceCache` map of `DeviceDetail?`. The rest of the file calls the view model's `getMessageAt` and `messageCount`, a handful of `MessageDateUtils` helpers, `checkUndefinedMsg`, and `TPDownloadManager.cancelMsgDownloads`. The job is to move all of this onto `app.device3.DeviceInfo2` and the current helper names without changing behaviour.

On `DeviceInfo2` these flags are functions, so every read becomes a call. The branching around them stays the same. The kind code still maps to 4, 5, 3 and 26 when the channel ID is -1. The multi-sensor check still forces channel -1. The -25 failure still picks `loadFailDefault` when cloud storage is supported or no hint is needed. The channel name is still skipped for doorbell dual devices. The feedback button and the extra padding still depend on `isOthers()`.

For the device lookup I could look for a repository method that takes the cache, the way `queryDeviceDetail` did. The simpler route is to own the caching here. I'll key `mDeviceCache` by cloud device ID and channel joined with an underscore, and fill it with `getOrPut` from `ServiceLocator.getDevInfoForMsg().getDevInfoByUid(cloudDeviceID, channelID, 0)`. `ConcurrentHashMap` cannot hold nulls anyway, so the value type becomes non-null `DeviceInfo2`. That means the lookup result is force-unwrapped. I still need to check whether `getDevInfoByUid` can return null for an unknown device or a missing `deviceInfo`, where the ID falls back to "" and the channel to -1. A null there would now throw inside the bind path instead of being handled by the repository. Two threads missing the cache at the same moment may each do the lookup, which only repeats work. Clearing the cache still empties this map, so lookups are redone afterwards.

The utility renames are mostly one-for-one. `getMessageAt` becomes `getMessageForPosition` and `messageCount` becomes `getMessageCount()`. `buildSubTypeNames` becomes `joinChineseNames`, `isErrorImageMessage` becomes `isLocalContentMessage`, and `isSmartLockErrorMessage` becomes `isSmartLockLocalContentMessage`. `getSubTypeName` becomes `getMessageTitle` and `getVisitorCommentText` becomes `formatVisitorText`. The repository call becomes `reqGetUndefinedMsg`, and its labelled returns inside the callback have to be renamed too or they won't compile. The download cancel becomes `cancelMsgDownloadRequests`. The one change in shape is the smart-lock content check. It used to be `isSmartLock && isLockContentMessage(type, subType)`, and now the flag is passed into `isSmartLockContentMessage` as an argument. I'm assuming that helper returns false when the flag is false, matching the old short-circuit. That is worth confirming in the helper itself.

Nothing outside this file should need to change, since these names already exist in their modules. The adapter's public surface keeps its signatures: `getMessage`, `getCount`, `clearDownloadTokens` and the private `getDeviceDetail`, which now returns `DeviceInfo2`.

A test should pin down several things:
- the kind code for each device flavour when the channel ID is -1;
- that a multi-sensor device queries the device list with channel -1;
- the -25 image choice;
- that the smart-lock content and local-content paths fire only for smart locks;
- that the next-item date check past the last message still defaults to true;
- that repeated binds for the same device and channel hit the info service only once, while different channels get separate entries.